The popup components are called with inconsistent parameter names across screens. One screen passes currentLabel and onConfirmClick, another passes popupType and onDismissRequest, a third uses onSubmit. The call sites should line up on one naming scheme so the shared popups stay easy to use and keep compiling.

Right now SpecialFilterPopup calls ChosenFilterPopup with currentLabel = "special" and onConfirmClick. It calls ClearAllConfirmPopup with onClearAllClick for the confirm action. The major-filter and school-filter screens use yet other names for the same slots: popupType, onDismissRequest and onSubmit. The popups are being moved to one vocabulary: type for the popup kind, onDismiss and onConfirm for the two actions, and onClick on LoginButton. Every caller has to follow that, because named arguments that no longer exist stop compiling.

In this file that means renaming currentLabel to type, onConfirmClick to onConfirm, and ClearAllConfirmPopup's onClearAllClick to onConfirm. The lambdas stay the same. Confirming still hides the chosen popup, and clearing still hides the confirm popup before calling onClearAllClick(). Parameters that already match, such as onClearByTypeClick, onSingleClearClick and onDismiss, are left alone. I could add compatibility aliases on the popups instead, but that would keep the mixed naming around. Nothing changes at runtime, so the main check is that the whole project builds. A UI test could confirm that confirm and dismiss still close the popups and that clear-all still fires its callback.